The splash dialog's view setup is cluttered with explicit casts on the results of findViewById for the logo image, the video view and the tips text view. There is also an import of a nested CustomVideoView type from ThreadPoolManager. The IDE and lint flag this as redundant noise. I want the setup to read cleanly, with no change in behaviour, to match the cleanup being done across the other dialogs and platform classes.

In onCreate, SplashDialog looks up mPic, videoView and mClossesView by resource names resolved through MResourceUtils.getIdByName. It then casts each result to ImageView, CustomVideoView and TextView. findViewById is generic, so the assignment target already fixes the return type and the casts add nothing. I'll drop them. That keeps each lookup unchanged, and the same goes for the later calls to setVisibility, setZOrderOnTop, getHolder and setOnClickListener. If a view had the wrong type, the failure would still be a ClassCastException at assignment, just raised implicitly. I won't rename or restructure anything here, because the aim is only to quiet the warnings. I'm doing the same for the ProgressBar lookup in LodinProgress.

I also plan to remove the import of ThreadPoolManager.CustomVideoView. The catch is that the videoView field still has to compile. I need to confirm that its declared type resolves without that import, probably to a CustomVideoView the file can already see some other way. If it doesn't, the import has to stay. No new tests are needed, but the splash should still show the logo, play the video and respond to a tap on the tips view.